Several shared classes in the app have names that say nothing about what they do. Examples are the fragment base class, the toast/UI helper in common utils, and the response beans for the skill category list, circle pages and ranking pages. Every fragment that extends or calls these inherits the same noise, so reading or changing any screen means first working out what each name refers to. The shared pieces should carry names that describe their role, and every fragment using them should refer to them that way. Screen behaviour must stay the same throughout.

This fragment extends SKPPatentBooberyQuietenFragment. It holds a ResultBean<SKPThicknessRascallyBean> as cateBean. In onSuccess it parses the response with a TypeToken over that same generic type, returns early on a null bean, and fills the two adapters when getCode() is 1. On any other code it shows the server message through SKPAnalemmaRacemizeIhelper.ToastMessage. None of that logic is the problem. The names are: they hide that the base is the common fragment base, the helper is a UI utility, and the bean carries skill category data.

I am renaming at the declaration sites, to BaseFragment, UIHelper and SkillCategoryBean. The other option would be to wrap the old classes or subclass them under new names, but that leaves two names for one thing, and the unclear ones would keep turning up. A straight rename keeps one identity per class. Then every importer has to switch over at the same time.

That makes the change wide. Other fragments extend the same base and call the same helper, SKPCurelessSoliloquisePlay for one, and it also parses ResultBean of the skill category bean. Beans used elsewhere get descriptive names in the same sweep. SKPRefineryKentishTorrenizeBean becomes CirclePageBean, SKPCoachFourfoldDaledhBean becomes RankingPageBean, SKPReturnableLactoscopeUpdate becomes InviteCheckBean, and SKPInfirmationRetroflexBean becomes LatestNeedsPageBean. I also have to look at activities, adapters and any reflection- or string-based references that might name these classes, probably few or none. Layout XML or ProGuard keep rules that list bean class names need checking too. The Gson mapping follows the fields, not the class name, so renaming the bean should not affect parsing as long as the fields stay as they are.

Here only the import lines, the extends clause, the generic arguments on cateBean, the TypeToken and the local bean, and the toast call change. The null check, the code == 1 branch and the comments on TypeToken and on failure keep their behaviour. A test should pin that down. With a success response (code 1), cateBean is set and the adapters get their data. With a non-success code, only the toast is shown and the adapter contents are left as they were. The project should also compile with no remaining references to the old names.